The members-injector classes for our fragments and receivers implement an opaque interface named `b_2`, and their `create` factories return that type. We want them to implement Dagger's standard members-injector interface, so they read as ordinary Dagger code and fit with Dagger-based wiring.

Right now ApplicationSelectionFragment_MembersInjector implements `b_2`, imported from `x6`, and its static `create` returns `b_2`. What that interface is for is unclear from its name. The same pattern appears in ShareReceiptReceiver, TransactionFailedFragment, TransactionSuccessFragment and the GarneTec discovery fragments' injectors. The class's role is plainly a Dagger members injector, so I'll implement dagger.MembersInjector directly and change the `create` return type to match. Keeping a local alias would leave the indirection in place. Wrapping or adapting it would add a layer for nothing.

The provider fields stay typed as `a_2`, and the constructor and `create` parameter order must stay as they are. I'm leaving the injection order alone too: inherited CardReaderPaymentFragment fields first, then mEventBusWrapper. Every caller that stores or passes the result of `create` as `b_2` still needs a look, and any remaining injectors need the same switch. A compile check plus one injection test per class should confirm that fields still get populated in the same order.